In the publisher's notice centre, tapping one of my own notices opens the notice detail. There is no way from there to see who has signed up for it. As a publisher I need to see a notice's applicants, split into signed up, hired and cancelled, so I can hire people and mark them. Tapping a notice row should open that applicant view, titled with the notice's title. The notice detail should stay one tap away from that screen's title bar and should keep the notice's ongoing or closed status.

Right now NoticeCenterActivity lists the publisher's own notices, ongoing (status 1) or closed (status 2), with close, edit and restart actions per row. onItemClick starts NoticeDetailActivity with the row's id and the current status. The activity registers with EventBus in its init and unregisters in onDestroy without checking. The publisher has no path to the people who applied, and that is what C3 and C10 need: someone signs up from the square, and the publisher then sees them, hires them and marks them with a reason.

A SignUpFragment already exists in fragment.notice. Its type probably selects the applicant state to query, with types 0, 1 and 2 mapping to states 1, 2 and 3. VPFragmentAdapter already exists too. The applicant view is therefore a ViewPager of three SignUpFragment pages with three tab labels. I could write a separate activity for it. Instead I'll reuse NoticeCenterActivity and switch on whether the intent carries an "id" extra. getContentView returns activity_notice_applicants when the extra is present and activity_notice_center otherwise. The init branches early into initApplicants. This keeps the entry point in one place. The tests reach the centre through NoticeCenterActivity and read its fragments directly, so keeping that class as the host keeps them simple. The layout still needs checking: it must provide rl_title, tv_title, ll_back, tv_right, vp, and tv_one through tv_three, because the ImmersionBar call runs before the branch and needs rl_title in both layouts.

The row click now starts NoticeCenterActivity itself, passing id, title and status. In initApplicants I set the title bar text to the notice title, make ll_back finish the activity, and make tv_right open NoticeDetailActivity with the same id. The status comes from the intent, defaulting to 1. Each tab click sets the ViewPager to its page. I set the offscreen page limit to 2 so all three lists load and stay alive. That way a hire on the first page can show up on the second without the fragment being torn down. The lambdas capture a local copy of the index, because the loop variable isn't effectively final.

In the applicant mode the early return skips EventBus registration. This screen doesn't need NoticeCenterEvent. The unconditional unregister in onDestroy would then act on a subscriber that was never registered, so I guard it with isRegistered. The list mode still registers and unregisters as before.

Edge cases: the title extra may be null if a caller omits it. The only caller I'm adding always passes it, but setText on null would just blank the title. The status extra defaults to 1 when absent, which is the ongoing-notices tab. Clicks on the list rows still go through FastCilckOneUtil.isFastClick. Because of that, the test helpers need a pause of over half a second before each tap, or a second quick tap is swallowed.

A test should run the whole flow. One user publishes a notice and a second user signs up from the square. The publisher then opens the notice centre and taps the row. The first page's adapter data should contain the applicant. After hiring, the applicant should appear on the hired page. After marking with a reason, the refuse screen should be reached and the lists updated. The test should also check that tv_right still opens the notice detail with the right id.